The text size helper is hard to read. Its cached fields have cryptic German-flavoured names, "zollD" and "zollY", that do not say what they hold, and the text-size formula uses a bare 160f. I want names that state plainly what each value is, with no change in behaviour, so the scaling is easy to follow and maintain.

Today getTextSize caches two statics on first use. zollD holds the display's densityDpi from the application context's DisplayMetrics. zollY holds the smaller of the default display's height and width in pixels, so it is really the short side of the screen. In text-size mode it returns 160 × value × zollY / zollD. Otherwise it returns zollY × value. The names tell a reader nothing, and the 160 is the Android baseline density, so the formula is really "short side in density-independent units times value".

I'll rename the fields to densityDpi and shortSide. The -1 sentinel and the shortSide < 0 check stay as they are. I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT, which needs an import. That constant is an int equal to 160, and the expression still promotes to float once it is multiplied by the float value, so the results match. Nothing outside this class can see the private fields, so no caller changes. A quick test should check that both modes return the same numbers as before for a given screen size and density.